The theme code in HistoryActivity, and the matching code in the other activities, passes bare numbers where it means named values. Examples are the 0 given to StatusBarHelper.setColor and the raw 0xFF000000 used for the empty-history text colour. A reader has to decode these literals to see the intent. They should read as the named colours they stand for, with no change in behaviour, so the theme code is easier to maintain.

In applyTheme, HistoryActivity calls StatusBarHelper.setColor(this, 0, null) in both the light and dark branches. The 0 is a fully transparent ARGB colour. The code then sets the real status and navigation bar colours through getWindow(). In the light branch, noHistoryText gets 0xFF000000, which is opaque black. A line further on, searchEmptyText already uses Color.BLACK, and Color is already used in this file, so no new import is needed here. Color.TRANSPARENT is exactly 0 and Color.BLACK is exactly 0xFF000000, so swapping them changes nothing at runtime and only states the intent.

I considered pulling these into colour resources instead. That would be a bigger change, and the surrounding code already mixes resource lookups with Color constants. I'll apply the same swap to the setColor calls in RecordDetailActivity and HistoryDeleteActivity. HistoryDeleteActivity needs the android.graphics.Color import. While I'm there, I'll replace the raw SDK 24 checks with Build.VERSION_CODES.N. There's no edge case, since the values are identical. A screenshot or UI check in both themes should show the same status bar and text colours as before.